Each feed item provider returns a bare integer from viewType() (-1, 0, 2, 3, 7, 15). The only record of which number belongs to which row is comments, so a clash between row types is easy to create and hard to catch. The values should come from one place owned by the adapters, so collisions become visible.

Today NotSupportProvider returns -1, and a comment explains that this keeps it apart from OnePicProvider's 2 and the push-detail providers' 0. ThreePicProvider also returns 0, and the two video ad providers both return 3. Keeping these numbers consistent depends on comments and memory. I want each provider to refer to a named constant on the adapter that hosts it. The NewsListAdapter providers would use NOT_SUPPORT, ONE_PIC_LAYOUT, THREE_PIC_LAYOUT, VIDEO_AD_LAYOUT, VIDEO_PLAYER_AD_LAYOUT and GROW_MORE_EXPRESS_AD_LAYOUT. The push-detail providers would use PushDetailFeedListAdapter.AD_LAYOUT. I prefer this over a shared enum in the providers because each adapter owns its own view-type space.

The constants must keep the current values. Otherwise the view-type mapping changes behaviour. I still need to check that NOT_SUPPORT equals -1 and that the adapters register providers under the same keys. The comment in NotSupportProvider still describes the numbers and will need to be updated or trimmed. A test should assert that the viewType values within each adapter are distinct, and that NotSupportProvider's value is unchanged.